Several tests in the player view model suite are flaky. After pausing, the position the app reads can lag behind where the player's own thread actually stopped. A clip can also end in the middle of a test, so autoplay moves on to the next clip. The tests should give the same result on every run.

The test helper that pauses (the block calling togglePlayPause) only waits until playWhenReady and isPlaying are both false. The player works on its own thread, so by then that thread may have played past the position the app side still reports. A test that checks the position right after pausing can therefore see a stale value. I'll post a message through the player with createMessage, target it at the main looper, and wait until it runs. Because it goes through the player's thread and comes back, it probably arrives after the position update that thread sent on pausing. That is tighter than polling the position, since the final value isn't known in advance.

Two tests can also be upset by autoplay. In the quality test, a clip that ends while a preference is being saved can move on to a different clip. I'll turn autoplay off first and wait for autoplayNext to report false. In the comments test, I'll pause right after loading, so the clip can't end while pages load. What the tests assert stays the same.